The onboarding screens colour their status card and tour badge with a severity type that is separate from the connection mode the rest of the UI uses. Working, Verified, Caution, Alert and Idle now exist as two parallel sets of values. The colour lookups in Metrics are keyed by ConnectionMode, so the two sets can drift apart. I want the welcome clipboard card and the tour's Verified badge to use ConnectionMode directly, with the same states and colours as today. This matters because status colouring would then have one vocabulary and one place where the colours are defined.

In OnboardingScreens, the "welcome_clipboard" card passes ErrorSeverity.Working to AppUiHelpers.statusBackground, along with TintColors.card. Further down, the tour screen keeps a local noBadge that is null and typed as ErrorSeverity. It then picks ErrorSeverity.Verified when tunnelState's value is TunnelState.Connected, and noBadge otherwise. The values in use are the same names that ConnectionMode carries. Metrics already resolves a mode's container through b(ConnectionMode), reading MODE_CONTAINER by ordinal. A second enum therefore only adds a translation step that nothing else needs.

I could keep ErrorSeverity and map it to ConnectionMode at the point where colours are looked up. That keeps two enums whose orderings must stay in step, and every new state would have to be added twice. Retyping the call sites to ConnectionMode is simpler and removes the mapping entirely. The rule the comment above the badge describes does not change. The badge is Verified only while the tunnel is Connected, and in every other state there is no badge. The null case has to survive the retyping, so noBadge stays null and only its declared type changes.

This cannot land in this file alone. AppUiHelpers.statusBackground and whatever consumes the badge value probably take ErrorSeverity today, so their parameter types need to move to ConnectionMode. That includes whichever Badge composable ComposeProfileUtilsKt defines. ComposeLambda has the same pattern in several places: the Caution start value, the Working badge, the Alert card severity, and the ordinal switch that picks Idle, Verified or Working. ContentLambda2 casts its first field to the severity type. All of these need the same retyping. Once that is done, I still need to check whether ErrorSeverity has any remaining users before deciding whether it can go.

A test should pin down three things. The welcome clipboard card must still render with the Working colours. The tour badge must be Verified when the tunnel state is Connected. For every other TunnelState the badge must be absent rather than falling back to some default mode. It is also worth a check that the container Metrics returns for Working and Verified matches what these surfaces showed before, so the change has no visible effect.